After a recordings list finishes loading, contact details are looked up again for every non-header row, including rows that are already loaded. This repeats slow work on every load. Each row should get its contact info filled in only once, and header rows should never get it.

In markAllLoaded the loop walks RecordStore.getRecordList(listType) and calls CallDataManager.fillContactInfo on any item where !item.isLoaded || !item.isHeader holds. With the OR, every non-header row is refilled even when isLoaded is already true. Unloaded headers also go through the fill. Both are wrong: headers have no contact, and loaded rows need no second lookup. The fix is to change the condition to !item.isLoaded && !item.isHeader so that only unloaded non-header rows are filled and then marked loaded. I also fix the comment so it matches. Headers that are never filled are probably not marked loaded here, so I should check whether anything depends on header isLoaded.

Two related fixes go along with this in the fragments. In both, loading = true moves until after the getActivity() and m_folder null checks, so those early returns no longer leave loading stuck at true. The row lookup switches from recyclerView.getChildAt(i) to the layout manager's findViewByPosition(i). getChildAt counts attached views, not adapter positions, so the two only agree when the list is scrolled to the top.

Tests should check these things:
- A loaded row is not passed to fillContactInfo again.
- A header row is never passed to it.
- An unloaded row is filled once and then marked loaded.
- An early return leaves loading false.